Starting a capture through AudioCapture only lets callers pass a device name. That name goes nowhere useful, so recordings cannot be saved to disk while they stream. Callers should be able to give a file path where the capture gets recorded as it runs.

Right now startCapture takes a deviceName and hands it straight to captureSource.start as the third argument. The capture source's start takes (type, deviceId, outputPath). Given a path, it opens an OggOpusWriter there, appends each chunk to that recording, and closes the writer when the flow completes. So the third slot means "where to write", not "what the device is called". The device is already picked by deviceId, or the first device of the kind when deviceId is null, so a name adds nothing. I'm renaming the parameter to outputPath and passing it through, rather than keeping deviceName and adding a fourth argument.

I'm also renaming seedBuffer to appendSamples so it matches the capture source method it forwards to, with the same (bytes, offset, length, id) signature. Every caller that passes deviceName by name, or calls seedBuffer, needs updating; I still need to search for those. A test should check that a path given to startCapture produces a file that grows while chunks stream, and that a null path writes nothing.